The restart lambdas call assorted project-local helpers to adjust the changed flags they pass back into composables: createKey, changedFlags, adjustFlags, mergeChangedFlags, changedBit. Each lambda should instead use Compose runtime's own changed-flag update, so recomposition behaves consistently and there is one source of truth.

In RenderLambda.invoke, the composer argument is cast and the changed argument is unboxed and ignored. The flags for ListUtils3.renderContent come from ComposeUtils.createKey(49), whose name says nothing about change flags. The sibling lambdas have the same problem under other names: changedFlags, adjustFlags, mergeChangedFlags, changedBit, and a local updateChangedFlags. Whether these wrappers match the runtime's behaviour still needs a look. Rather than fix or rename one wrapper, I point every call site at RecomposeScopeImplKt.updateChangedFlags and add its import. That way the runtime alone decides how flags are transformed.

The argument stays the fixed 49. The other parameters and the call order stay as they are. Callers that OR in bit 0 (this.changed | 1) or pass constants keep those inputs unchanged. Once no callers remain, the ComposeUtils helpers can probably be deleted, but that should be checked first. A test should confirm that RenderLambda still forwards updateChangedFlags(49) to renderContent and returns Unit.